The test harness that boots the app under Robolectric leaves the emulated phone without a fixed device identifier. The app is expected to recognise the device registered in the test data file, so the simulated phone needs to report that identifier consistently.

The startup helper in App starts the local BankServer and points the bdm.server system property at its port. It registers the Robolectric application as the WinDev context and then launches GWDPBDMCONNECT.WDLanceur. Nothing sets Settings.Secure.ANDROID_ID, so the app probably reads an empty or random value where a real phone would give a stable one. A check against the registered device in the data file would then fail or follow a different path. I want the emulated phone to present one known identifier the way a real device does.

I'll keep the value as a constant next to LOGIN and COMPANY_LOGIN so tests can refer to it. I'll write it through the application's ContentResolver before the activity is built, because the launcher may read it during setup. The constant has to match the device recorded in the server's data file, and that still needs a look. A test should pin down that login succeeds on this device, and probably that a different identifier is treated as unregistered.